The activities still wrap each findViewById call in an explicit cast, such as (EditText), (TextView) or (ViewPager). The casts add noise and trip lint's redundant-cast warnings. The lookups should read cleanly without the casts, and the screens should behave exactly as before.

In TextActivity's onCreate, inputText, previewText and the local viewPager are each assigned from findViewById with an explicit cast. findViewById is probably the generic form that infers its return type from the assignment target, which would make these casts redundant. The compiler can infer the type from the field or local declaration, so I can drop the casts and nothing about which views are found or how they behave changes. The ((TabLayout) findViewById(R.id.tabs)) expression is a different case. There is no assignment target for inference, because the result is used directly as a receiver for setupWithViewPager. That cast stays.

The same cleanup belongs in StickerActivity and CreationsActivity, where the RecyclerView lookups carry the same cast. In CreationsActivity I also rename the vague local str to separator. No behaviour changes, so a build plus a quick launch of each screen should be enough to confirm the views still bind.